The export screen's fragment is cluttered with redundant casts. Nearly every view lookup in the setup code and the advanced filter dialog is written as a lookup of a plain View followed by an explicit cast to the widget type. The hosting activity is also repeatedly cast to a nullable Context before being passed to the spinner adapters and the Intent. These casts produce compiler warnings and make the code harder to read. I'd like them removed, with no change in behaviour: the filter dialog, its spinners and the launch of the filter results screen should work exactly as they do now.

Today the fragment fetches its widgets in two styles. In the root setup it calls findViewById without a type argument and casts the result to LinearLayout for filter. In the dialog setup and in dialog_advance_filter it calls findViewById<View> and then casts with `as Spinner`, `as TextView` or `as ImageView`. Every target already has a declared type, either a property such as spin_type_1, start_date_filter and tv_filter_submit, or a local with an explicit annotation such as cancel_date1 and filtercancel. The casts therefore only repeat what the declarations say. The same applies to the four CustomSpinerAdapter constructions and the Intent for Advance_filter_list_activity, which all pass `mAct as Context?`.

The fix is to rely on Kotlin inference. findViewById is generic in its return type, so assigning its result to a Spinner, TextView, ImageView or LinearLayout target lets the compiler infer the type argument. I drop the explicit <View> and the trailing cast and keep the declarations unchanged. I could instead write findViewById<Spinner>(...) at each call. That also removes the cast, but the declared types already carry the information, so the shorter form reads better. Before relying on inference I need to check that each property really has its specific widget type. If one were declared as View, or had no declared type, inference would pick a different type and later calls could stop compiling. tv_filter_submit in particular is assigned rather than declared in this function, so I should confirm its property type, as well as filter's, since setClickable and setOnClickListener are called on it.

For mAct, the cast to Context? is only redundant if mAct's declared type in BaseFragment is already a Context subtype, probably an Activity. I still need to confirm that. I also need to check CustomSpinerAdapter's constructor. If its parameter is a non-null Context while mAct is nullable, the old cast would not have compiled either, so the current code suggests the parameter accepts what mAct provides. The Intent constructor takes a platform-typed Context, so passing mAct directly behaves as before.

Runtime behaviour should be the same. With the generic call, the compiler still inserts a checkcast where the result is stored in the typed target. A layout mismatch still fails with a ClassCastException at the same place. If an id were missing and findViewById returned null, the old non-null `as` cast would throw at once. Assigning a null platform value to a non-null property or local also throws at that point, just with a slightly different exception. Neither case should occur with the current layouts, but the code still fails immediately either way.

Nothing else should need to change. The spinner listeners, the reset-before-attach ordering noted in the comments, the sorted lists with their placeholder entries at index 0, and the Intent extras all stay as they are. The import for Context may become unused if these casts were its only uses. The View import is still needed for the View.OnClickListener object.

To verify, the file should compile with the redundant-cast warnings gone. A manual or instrumented check should then confirm that tapping the filter opens the dialog, that all four spinners show their placeholder first followed by the sorted entries, that the cancel icons and reset clear their fields, and that submit starts the results activity with the same extras.